The trips screen (my trips, WeekTripsActivity) no longer builds. It looks up its views through an unclear `R.id_2` holder rather than the normal generated `R.id` ids. It also supplies the toolbar, the snackbar parent layout and the back-button flag in a form that no longer matches how the shared base activity asks for them. The same breakage affects other screens such as My Cars, Wallet, Offers and Video.

The screen should compile again and behave exactly as before:
- the title reads "my trips";
- the toolbar has a back button;
- snackbars attach to the parent layout;
- the list or the "no orders" message shows depending on whether any trips arrived.

Today WeekTripsActivity reaches every view through `R.id_2`: `tv_title`, `rvOrders`, `tvOrders`, `toolbar` and `parentLayout`. It is unclear what `id_2` is. The layouts' ids are probably generated under the usual `R.id`, so none of these lookups resolve.

On top of that, the activity overrides `screenToolbar`, `snackBarParentLayout` and `isBackEnabled` as Kotlin properties with getters. The base activity probably now declares these as plain methods, `getScreenToolbar()`, `getSnackBarParentLayout()` and `isBackEnabled()`, so property overrides no longer match anything. `hasToolbar` and `getLayoutId` still appear as properties in the sibling activities, so I leave `hasToolbar` as it is.

The fix is to point every lookup at `R.id` and to turn the three overrides into function overrides with the same bodies. The toolbar stays nullable as `Toolbar?`, looked up by `R.id.toolbar`. The snackbar parent is still found as a `ConstraintLayout` under `parentLayout` and returned as a `View`. Back stays enabled.

I could tidy the repeated `findViewById` calls on `rvOrders` by caching the view or going through the binding. That would mix a refactor into what is otherwise a mechanical compile fix across many activities, so I keep the lookups as they are. The result branch also keeps its current logic:
- a null or empty `orders` list shows `tvOrders` and hides `rvOrders`;
- otherwise the adapter is rebuilt against the same list, so `itemClicked` indexes consistently.

The function-override edit is needed in every subclass of the base activity, and the `R.id` edit in those that still use `R.id_2`. That includes MyCarsActivity, the wallet screens, VideoActivity, InviteClientActivity, ChargeByAmnuhCardActivity, OffersActivity and probably others. Any leftover `R.id_2` reference or property-style override elsewhere will still fail the build, so I'll search the whole project for both patterns.

A test should launch the trips screen and check four things:
- the title text equals the `my_trips` string;
- the toolbar is non-null and shows the back affordance;
- with an empty or missing trips list, the no-orders text is visible and the recycler is gone;
- with a non-empty list, the reverse holds and the adapter has one row per trip.

A snackbar shown from this screen should also anchor to `parentLayout` without crashing.